Several screen test classes, PersonTest among them, have stray runs of blank lines: doubled gaps between helper methods, and empty padding under section comments and before closing braces. This makes the files look untidy and inconsistent with each other. Gaps between members should be a single blank line, with no behaviour change.

In PersonTest, the private helpers next(Activity, int) and type(Activity, int, String), and the javadoc'd favourites(int, String), are each separated by two blank lines instead of one. Under the comment "what other screens leave behind" there are three empty lines before the storePrefectures javadoc. Nothing causes this except drift. The sibling test classes show the same pattern: PushScreensTest, PrefectureTest, WeiboTest, ImagesTest and VideoScreensTest all have doubled or tripled gaps. So I tidy them in the same pass rather than leave PersonTest as the only clean one.

The fix is to collapse each run between members to one blank line and to drop the padding before a closing brace. After the section comment I keep a single blank line so the comment still reads as a header. No statements, signatures or annotations change, so no test behaviour moves. The only check is that the suite still compiles and runs the same. I'm not going to reformat anything else, like indentation or imports, so the change stays whitespace-only in PersonTest.